The user app has no way to talk to the staff member assigned to them. The messages tab cannot list the user's conversations with unread counts, and there is no chat screen where the user can read the history and send a reply. The app also never gets the user a chat account to sign in with. Users need to reach their assigned staff from inside the app without leaving it.

The Retrofit interface ApiService today covers login, user info and tax records such as defaultTax, all posted as form fields with a token. Nothing reaches the messaging endpoints on the backend. The messages tab and the chat screen have no source of data, and the login flow has no way to obtain the chat credentials. I am adding five calls in the same @FormUrlEncoded/@POST style, each returning BaseRes. initIm returns CreateImUser with im_username and im_pwd. imList returns a list of MsgListBean. createIm returns CreateImBean, which gives the staff's chat account and the conversation id. chatList pages through ChatBean using chat_list_id, page and size. imReplay sends the content and returns a String.

I keep the backend's own names, imReplay and the field chat_list_id, so the calls match the server routes. Both are spelled as the backend spells them. There are two classes named MsgListBean: a top-level one and one nested inside CreateImBean. The interface imports the top-level one, so I need to check that imList resolves to it. A test should cover the whole path. It signs in through initIm, then checks that the tab lists conversations from imList, that the chat loads its history through chatList, and that a sent message goes out through imReplay.